Requesting filtered programs crashes when the caller passes no user selections: the user-selection map arrives as null and the request fails with a null pointer error. A null selection should be treated like an empty one, so the request still goes out with the sort and the other parameters.

In the filter request builder, I iterate `userSelect.entrySet()` unconditionally. Each entry is copied into `varsJsonObject`, and a value that is null or the string "null" becomes a null value, per the comment about missing keys. When the caller hands in a null map, the loop dereferences it and throws. Just above, the code already logs a message when the info map is null, so the method clearly expects some inputs to be absent. Nothing guards the selection map, though.

The smallest fix is to wrap the loop in a null check, so a null `userSelect` simply contributes no keys. The sort handling after the loop already treats a null or empty sort as "leave rate out", and skipping the selections follows the same pattern. I could substitute an empty map, but the check reads just as clearly. A test should call the method with a null selection map and confirm it does not throw and still sets "rate" when a sort is given. Another test should keep the existing "null"-to-null mapping for non-null maps.